The arithmetic methods on RealValue carry misleading names: the one called addTo actually multiplies, so the overflow branch of Exponential reads as if it adds e^re to cos and sin. The names should match the real operations, and the computed results must stay unchanged.

When e^re overflows a double while re is finite, Exponential keeps factor as an exact power of e. It builds the complex result from factor.addTo(cos) and factor.addTo(sin). In DoubleValue, addTo computes value * a, so the arithmetic is already the intended e^re·cos + i·e^re·sin. Only the name is wrong, and that name invites someone to "fix" it into a real bug. The same shuffled naming runs through RealValue: multiplyBy divides, subtract adds, and divideBy probably subtracts. Renaming at the source of that confusion is better than annotating each call site.

Here the change is just calling multiply in both places. The rename must land together in every RealValue subclass and every caller, including CorrFunc, QuantileFunc and Radical. The other implementations still need a look to confirm that each one's addTo really multiplies. A test should pin down exp of a complex number with a large real part, checking that both the real and the imaginary parts equal e^re times cos and sin.